The data-binding classes for the base library's layouts look up layout and view IDs through `com.beltarex.ducklib.base.ResourceIds` rather than the module's generated `R` class. A holder class also refers to types by unclear names instead of `ViewDataBinding` and `RecyclerView.ViewHolder`. These references should point to the real resource class and framework types so the module builds and its layouts inflate and bind correctly.

Right now every static factory on `ActivitySingleFragmentFullscreenBinding` passes `com.beltarex.ducklib.base.ResourceIds.layout.activity_single_fragment_fullscreen` to `inflateInternal` or `bind`. That covers the attach-to-root `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind`. The other bindings in the package and the `sViewsWithIds` tables in the Impl classes use the same prefix, with `ResourceIds.id.container`, `toolbar` and `child_container`. The resource IDs Android generates for this package live in `com.beltarex.ducklib.base.R`. Whether a `ResourceIds` class exists anywhere, or is kept in sync, still needs a check. The simplest fix is to reference `R` directly, as data binding normally does. Adding a `ResourceIds` alias would be a second source of truth that could drift.

The change here is a package-qualifier swap in three call sites. The layout name and arguments stay the same. The same swap is needed in the carousel, carousel-image, view-chain and generic-adapter bindings and in the two Impl static blocks. The slot indices there (container 1; toolbar 1, child_container 2) must not change, because the constructors' casts depend on them. `GenericViewHolder` also needs its unclear `p_2` and `F_2` names replaced with `ViewDataBinding` and `RecyclerView.ViewHolder`. I'll grep for any leftover `ResourceIds` uses. A test should inflate each binding and check that the root and the ID-mapped child views are non-null and of the expected types.